The attendance-marking screen no longer builds. The map of selected attendance now allows a row with no status, and StaffList.StaffDetailsComposable now takes `response` rather than `staffResponse`. StaffAttendanceItems still uses the old map type and argument name. It needs to match again so the staff and student lists compile and render.

StaffAttendanceItems is a LazyListScope builder. Its constructor takes selectedStaffAttendanceMap as a Map<Long, AttendanceStatus>, and it calls StaffList.StaffDetailsComposable with a named staffResponse argument. Elsewhere, StaffList.ShowStaffList, MarkAttendanceStatusComposable, ShowStaffListBoxContent and the repository's postAttendance and quick-mark methods now all use Map<Long, AttendanceStatus?>. So this builder probably receives that nullable-valued map from ShowStaffList. The current types then fail to line up, and the old parameter name on StaffDetailsComposable fails as well.

The smallest fix is to widen the constructor parameter to AttendanceStatus? and rename the argument to `response`. I am not narrowing or filtering the map at this point. A null status has to survive to MarkAttendanceStatusComposable and the repository, which already accept it, so dropping nulls here would silently change what gets posted. Any code in this class that reads the map's values still needs a look, to confirm it treats a missing key and a null value sensibly. A test should render a row whose id maps to null and check that it shows no status.